When the playlist header read fails without throwing an exception, the "playlist not loaded" broadcast currently carries a LOADING status. Receivers cannot tell that the load actually failed. The broadcast should report an error status in that case, the same as other load failures.

loadPlaylist sets the status as it goes. It marks STALE when the header shows the data is old, maps FileNotFoundException to NOT_FOUND, and sends other exceptions to ERROR_LOADING. There is one gap. If the loader's header read fails quietly, no branch fires and the status stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then sends that LOADING value, and the comment at the broadcast site admits this. A listener would reasonably take LOADING to mean work is still in progress, not that the load failed.

The fix is to add an else branch after the header-success check. It asks playlistLoader.hasFailed() and, if true, sets ERROR_LOADING. I reuse the existing error status rather than adding a new one, because callers already handle ERROR_LOADING. I also update the broadcast comment so it no longer lists LOADING as a possible value. The FRESH case, where load() returns null, stays as it is. A test should fake a silent header failure and check that the not-loaded broadcast carries ERROR_LOADING.